On the long-cycle menstrual screen, the back arrow is supposed to stay white when no nav image colour is configured. Instead it gets a wrong tint, because a resource ID is being passed where a colour is expected. Separately, an empty background colour list can crash the screen. The back arrow should tint correctly, and the screen should tolerate a missing background colour.

When getnavImageColor1() is empty, the tint branch passes R.color.white straight into setColorFilter. That value is a resource identifier, not an ARGB colour, so the arrow is painted some arbitrary colour instead of white. The condition is also flawed: the check doPatternRotate == "" makes TextUtils.isEmpty redundant, and it actually lets a null value fall through to Color.parseColor. I'll use TextUtils.isEmpty alone, which also covers null, and resolve the white through ContextCompat.getColor(requireContext(), ...). That respects themes, whereas a hard-coded Color.WHITE would bypass the resource. Any non-empty value still goes through Color.parseColor unchanged. I'm not guarding malformed strings here.

In the solid-background branch, getBackGroundColorLists()?.get(0) throws if the list is empty. Switching to getOrNull(0) yields null instead. Whether ColorUtils.parseColor copes with null still needs a look. A test should check that an empty nav colour produces a white tint, and that an empty background list doesn't crash.